The duplicate-detection code uses unclear names that make it harder to read. There is an extension-point field called `EP2` sitting next to `EP`. Some lambda parameters are named or typed `it`, and list parameters use singular names. These should be renamed so the code reads clearly. Behaviour must not change.

In `DuplicateScopeExtension`, the companion object holds two fields built from the same `EP_NAME`. One is `EP`, a `LanguageExtension<DuplicateScope>`. The other is `EP2`, an `ExtensionPointName<LanguageExtensionPoint<DuplicateScope>>`. `findAllUniqueDuplicateScopes` uses `EP2` to list every registered instance and drop repeats by class. The name "EP2" says nothing about how it differs from `EP`. I'll rename it `EXTENSION_POINT` and leave `EP` alone, since `EP` is probably used elsewhere for per-language lookup. The field is private, so only this file needs updating.

I'm doing the same kind of cleanup in related files. In `HideDuplicatesFix`, the lambda declares a parameter explicitly named `it`, which should become `inspection`. The `longHash` fold names its element `it`, which should become `hash`. Both `nodeListHash` overloads take a list called `node`, which should become `nodes`. These are pure renames and the hashing order stays the same, so no new test is needed. The existing tests only need to keep passing.